In the shop search list, the first shop is meant to be shown as the main shop. Today that only holds on the very first bind. After the list scrolls, refreshes or is cleared and refilled, the top shop loses its main-shop status and icon. Recycled rows can also keep a stale main icon. The first row should always be the main shop, and no other row should show the icon.

In getView, the adapter marks position FIRST_POSITION as the main shop only while the instance field hasMainShop is false, and then sets it to true. Nothing ever resets that field, not even clear(). So every later bind of position 0 runs the else branch and calls setIsMainShop(0). The icon code has the same weakness. It sets the main drawable on btnMain when the item is main, but it never clears it otherwise. A recycled convertView that once held the first row can therefore keep showing the main icon on some other shop.

I'll drop the flag entirely and decide main-ness from the position alone, since the rule is "the first shown shop is main". I'll also clear btnMain's drawable in the non-main case so recycled views are reset. Resetting the flag in clear() wouldn't be enough, because rebinding after a scroll would still fail. Whatever reads getIsMainShop elsewhere should probably be checked, since position 0 will now always carry 1. A test should bind position 0 several times, and again after clear() and a refill, and expect isMainShop to be 1 each time. It should also check that a recycled view bound to another position has no main icon.